The photo editor's test class, ImageEditingActivityTest, points to "issue 6", "issue 7" and "issue 16" in its class doc comment and section headers. Those numbers mean nothing to someone reading the tests later. I want each header and the class comment to say what feature it covers, so the test file stays readable without knowing the issue tracker's history.

Right now the class Javadoc starts with "Issues 6 and 7:" before it lists vignette, stickers, styled text and snap captions. The three section dividers are labelled only by issue number. A reader has to guess what each block tests from the test names under it. From those names, the first block covers the vignette and image stickers (for example vignetteShowsPictureFollowsBarsAndTakesPickedColour). The second covers styled text and snap captions (snapShowsBarAndEmojiGoInAtCursorAndBackspaceDeletesBeforeIt). The third starts with a tap helper and probably holds the sticker-tap tests.

I'll cut the issue prefix from the Javadoc and keep the feature list as it is. I'll rename each divider to "vignette and image stickers", "styled text and snap captions" and "sticker taps", and pad the box-drawing rule so the lines stay the same width. This changes comments only, so behaviour doesn't change and no test needs to be added or altered. Other files in the project may carry the same issue-number labels and are worth a look for consistency.